The scene classes use misleading names that hide what things do. The engine is called sceneManager, the camera is called assets, and LogoScene keeps its next-scene target in a field called logoName. A reader of LogoUpdateHandler cannot easily tell what is happening. Fields and members should be named for what they hold and do, with no change in behaviour.

When the logo timer finishes, LogoUpdateHandler switches to the scene stored in logoScene.logoName and unregisters its timer from logoScene.sceneManager. It then unloads the logo texture through sceneManager.getTextureManager(). The names are wrong. logoName is really the next scene passed into the LogoScene constructor, and sceneManager is the Engine that BaseScene gets from the activity. In the same way, the protected Camera field in BaseScene is named assets, and several BaseScene helpers forward to single-letter activity methods. The fix is to rename in place: logoName becomes nextScene, sceneManager becomes engine, assets becomes camera, and the activity accessors get descriptive names. Wrapping the old fields in new names would leave two names for one thing.

The handler's timer, texture and progress-bar logic stays the same. Only its field references change. Every subclass and helper that touches these fields has to be updated together. That includes FadeOutTransition, which calls setScene, and LogoScene, whose constructor loads the texture and which registers the timer. Any call sites outside these classes still need a look. A test should check that after the timer fires, changeScene gets the constructor's nextScene, the timer is unregistered from the engine, and the texture is unloaded.